The migration test builds DeploymentOptionsMigrator itself and calls it directly. So it would still pass if the framework's manifest failed to declare the migrator, or if the registry never ran migrators. The test should check migration as the host actually drives it, through the extension registry, so that broken wiring is caught.

Right now the test writes an old install's settings file containing values such as defaultDeployHeapSize. It then calls new DeploymentOptionsMigrator().migrate(oldInstall) and reads the migrated flags back through DeploymentOptions.getDefault. That only tests the migrator class on its own. The path the host depends on is the framework's manifest naming the migrator and the registry running it, and none of that is covered. I want the test to call ExtensionRegistry.getExtensionRegistry().migrate(oldInstall), which is the same call the host startup makes when it receives an older install's settings folder.

I'll keep the assertions on "false true true", since the values coming out should be identical whichever route triggers the migrator. The class comment needs updating to say the migrator is the declared one. The registry has to find the framework's manifest during the test, so that probably needs checking in the test setup. The main point to pin down is that a missing manifest declaration leaves the options at their defaults and makes the test fail.